The Singapore tax info screen crashes when the backend sends one of the ID records (national ID, passport, SPR, CPF, education) without a status. The mapper tries to turn an empty string into a notification status, and that throws. It can also break on devices whose default locale changes how letters are uppercased, such as Turkish. The SPR value can also show the literal text "null" when it is missing. A missing status should be treated as approved, and the mapping should work the same on every device locale.

Right now each of the five branches in TaxInfoSingaporeResponseMapper builds its status with NotiStatus.valueOf on the raw status, uppercased with Locale.getDefault(). When status() is null it falls back to an empty string. valueOf on "" always throws IllegalArgumentException, so any record that exists but has no status takes down the whole mapping. Using the default locale is a second problem. On a Turkish device, "i" uppercases to a dotted capital I, so a lowercase status containing "i" would not match its enum constant either. On top of that, the SPR branch calls toString() on spr_new_value() directly, so a null becomes the string "null" in the UI, while the other branches already fall back to "".

The smallest fix is to uppercase with Locale.ROOT and fall back to "APPROVE", which is probably an existing NotiStatus constant. I should confirm the exact spelling before relying on it. Treating a missing status as approved fits the idea that a record with no pending change is simply current. I'm keeping valueOf and not wrapping it in a safe lookup. An unknown non-null status still throws, which is unchanged behaviour and outside what I'm fixing. For SPR, I switch to a null-safe toString with an empty default, to match the other branches.

Tests should cover these cases:
- A null status maps to the approved status in every branch.
- A lowercase status such as "approve" maps correctly when the default locale is Turkish.
- A null SPR value produces an empty string, not "null".